The app-center ad lists can be requested from more than one thread at the same time. Both methods that build the ad list also remove entries from the shared listAdsApp while iterating it. Concurrent calls can corrupt the list or throw. The builds should run one at a time and stay consistent.

getListAdsApp and getListAdsAppFull both walk listAdsApp with an Iterator and remove entries from it in place. getListAdsApp drops disabled ads. getListAdsAppFull removes priority 3 and 4 ads unless the user country equals LocateManager.vn. If two callers hit the same ObjMenuAppCenter instance at once, one iterator can see removals made by the other. That probably raises ConcurrentModificationException, or leaves the list half filtered. Both methods wrap their bodies in try blocks, so the failure may just show up as a missing or odd result.

The smallest fix is to mark both methods synchronized on the instance. Then a call to either one excludes calls to the other, and both guard the same shared list. Copying the list first would keep the in-place pruning from happening, and other code may rely on that pruning. Any other code that reads or changes listAdsApp without holding the lock still needs a look. A test should run both methods concurrently on one instance and check that nothing throws and the pruned list stays consistent.